The charge state keeps the JSON purchase payload returned by the store under the name "purchase date". It looks like a timestamp when it is really the purchase data string. That misleads anyone who reads or changes the purchase flow. The value should be named for what it holds, the same way everywhere it is set or read, with no change in behaviour.

Right now ChargeActivity hands purchaseItem.getPurchaseData() to chargeManager.setPurchaseDate after a purchase. In the activity-result path it stores the INAPP_PURCHASE_DATA extra the same way. Later, queryInventory reads it back through getPurchaseDate to build a PurchaseItem and call parseJson on it. So the value is always the JSON purchase data, and the "Date" spelling is simply a misnomer. I'll rename the ChargeManager field and its accessors to purchaseData rather than keep an alias, because two names for one value would only keep the confusion going. While I'm in there, I'll also rename the unclear constructor flags to analyticsFlag and mediaFlag. Their position in the parameter list doesn't move, so positional callers keep working.

Every caller has to follow the rename. That means the three places in ChargeActivity, the reset() and validation code and comments in ChargeManager, WebviewActivity's check in case 2, PurchaseSession, and PurchaseTest. I still need to look at saveState and loadState to make sure the persisted preference key stays the same. If it changed, a charge already in progress would lose its data after an upgrade. The tests should pin down that the value set through the new name is what buildSendData and the result checks see, the same as before.